The comments in the side handle touch listener refer to "lastY", which probably does not match the name of the value that actually holds the last touch position. Anyone reading the drag logic has to guess what the comments mean. The comments should use the real name.

On a move event the listener works out a new top and bottom for the view. By this point the local `bottom` seems to hold the vertical shift of the touch. It is added to `view.getTop()` and to `view.getBottom()`. While `HtmlModeActivity.isTouching` holds, the layout changes only if the top or the bottom moves by more than 5 px. Otherwise the stored last touch position stays put, so small moves add up. The worked example and the threshold comment both call that stored position "lastY". That name is probably not what the value is really called, probably `lastTouchY`, so I need to confirm the actual name before editing.

I will fix the wording in both comments and leave the logic alone. The example numbers and the "5 px or less" rule stay as they are, because they already match the arithmetic and the `<= 5` checks. I could instead rename the value to "lastY" to match the comments, but that would touch real code for a wording problem, and "lastTouchY" says more. I should search the file for any other stale "lastY" mentions. Behaviour does not change, so there is nothing new to test.